Every fragment that talks to the server calls makeServiceCall with a bare 1 as the request-method argument. A reader cannot tell that 1 means a GET, and a wrong number would slip through review. Call sites should name the HTTP method, with no change in behaviour.

Right now the add-vehicle task builds its URL, adding the mobile number and the encrypted GUID and timestamp, and passes the literal 1 to sh.makeServiceCall. Many other fragments do the same: receipts, TPIN, forgot mPIN, top-up, presets, feedback and more. Fragment_PayOption_List does it through httpClientEntity instead of sh. The magic number is the only hint of what kind of request goes out. I will pass ServiceHandler.GET at every call site instead of redefining the value locally or adding a wrapper method. This keeps the method chosen where the call is made and gives it one named source.

The key edge case is the value itself. ServiceHandler.GET has to resolve to exactly 1, or these calls would quietly change method. The call made through httpClientEntity needs a check that its makeServiceCall reads the mode the same way. I also still need to find every remaining literal-1 call site across the project. A test should confirm that each endpoint still sends a GET to the same URL and that the existing null and HTML-response handling gets the same string back as before.